Changing the image format or the output folder in settings has no effect on screenshots taken by an already-running capture service. That long-lived graph keeps the values it started with. New saves should follow the current settings without restarting the service.

Right now DomainModelModule hands BitmapDao a plain Bitmap.CompressFormat and hands ImageDao a single ImageGenerator. Both DAOs are @Singleton, so a graph that lives as long as the capture service resolves those values once. After that it keeps writing with the old format and into the old folder. In DaggerPlayerComponent the ImageGenerator binding is also wrapped in DoubleCheck, which pins one generator for the whole graph. Re-creating the DAOs on every setting change would break the shared FileDao and MediaScanner singletons. So I'd rather have both DAOs take a javax.inject.Provider and call get() on each save.

That means BitmapDao's field and constructor switch to Provider<Bitmap.CompressFormat>. ImageDao takes Provider<ImageGenerator>. The generated BitmapDao factory passes the provider through instead of resolving it. The component drops the DoubleCheck around the ImageGenerator factory. In DomainModelTest the plain values become lambdas returning PNG and a new ImageGenerator. The settings screen tests should check that a format or folder changed after the graph is built shows up in the next saved image.